This is a readability cleanup of the image-listing and screen-width helpers in Utils, with no change in behaviour. In getFilePaths, the decoded width is stored in a variable named for height and the other way round, so the code only comes out right because the mix-up is undone when the JSON is written. That makes it easy to break. There is also an unused list of file paths, and getScreenWidth has an unused temporary variable. The output must stay exactly the same: "w" is half the stored width and "h" is half the stored height.

Right now getFilePaths decodes only the bounds of each image. It assigns options.outWidth to imageH and options.outHeight to imageW. When it builds the JSON object it writes imageH / 2 under "w" and imageW / 2 under "h". The two swaps cancel out, so a 1600x1200 image gives w 800 and h 600. The comment even has to explain that the names are swapped and then swapped back. Anyone who "fixes" only one of the two spots would invert the dimensions the gallery gets.

I'm naming the variables for what they hold, imageW from outWidth and imageH from outHeight, and writing them straight to "w" and "h". I'm also cutting the comment down to one line that states the result. I'm not adding a helper or a small dimensions object, because two locals are enough here. The failure case stays exactly as it is: if decoding fails both sizes are -1, and integer division still gives 0.

The filePaths list is never read, so it goes, along with the ArrayList and List imports that only it used. In getScreenWidth the columnWidth local only copies point.x, so I return point.x directly. Its value is the same on both the getSize path and the older getWidth fallback. A test should pin down that a 1600x1200 JPEG yields w 800 and h 600 and that a non-square image is not transposed. A file that fails to decode should still come out as 0 for both.